The QR scanner screen that opens a patient's details still imports its barcode types from the app's own `unnamed` package. Those wrappers are being dropped across the app in favour of the ZXing library. This scanner should use the library's types directly so it keeps compiling and working.

This scanner activity imports BarcodeCallback, BarcodeResult, DefaultDecoderFactory, BarcodeFormat and ResultPoint from the app's `unnamed` package. The ZXing library already provides those same names. Elsewhere the in-house BarcodeType is being swapped for com.google.zxing.BarcodeFormat, and DrawableUtils for ContextCompat, so this file should follow the same direction. Callback, result and decoder-factory types come from com.journeyapps.barcodescanner. BarcodeFormat and ResultPoint come from com.google.zxing. The simple names match, so I expect only the imports to change and the body to stay as it is.

Still to check: whether the local copies matched the library's signatures exactly. That covers the callback's barcodeResult and possibleResultPoints methods, and how the format list goes into DefaultDecoderFactory. Any mismatch would break compilation here. A test should confirm that scanning a QR code still opens the patient detail screen with the scanned value and then closes the scanner.